The movie details screen loads its backdrop through our own image listener interface, while the rest of the app's image loading is moving to Picasso. The backdrop callback should plug straight into Picasso as a load target. Behaviour must stay the same. A loaded bitmap is still handed to the background task and shown as the backdrop. A failed load still retries the backdrop once whenever the activity's retry flag is set.

Right now BitmapCallback implements app.net.ImageListener. Its onStart checks host.retryBackdrop with Boolean.TRUE.equals, so a null flag counts as false, and the flag is cleared before the single reload. Its onBitmap wraps the bitmap in a BitmapHolder and runs a BitmapTask on AsyncTask.THREAD_POOL_EXECUTOR, swallowing any exception. TaskCallback kind 11 later puts a non-null result into R.id.bg_image unless the host is finishing. Since images now come from Picasso, I make the class implement com.squareup.picasso.Target. The retry logic moves into onBitmapFailed, because the "no bitmap" case now means the load failed. The bitmap handling moves into onBitmapLoaded. onPrepareLoad gets an empty body, since the backdrop has no placeholder. I keep the BitmapTask hand-off instead of setting the image directly, so the TaskCallback path and its isFinishing check stay the same.

The call sites that used to pass this object as an ImageListener need to change to a Picasso into(target) call. That code still needs a look. Picasso probably holds targets only weakly, so the host should keep a strong reference to the callback, or the load may be dropped. A test should pin down three things. A failure with the flag TRUE reloads exactly once and clears the flag. A failure with the flag null or FALSE does nothing. A successful load ends with the bitmap set on bg_image.